The category pickers in the edit screens are inconsistent. The track editor uses its own tree picker and tree provider, while the tour, POI and condition editors use a different picker whose builder methods are named differently in each place. All edit screens should open one shared category picker with one builder vocabulary, so that picking a category looks and behaves the same everywhere and is maintained in one place.

In EditTrackModuleFragment the category button builds a CategoryTreePickerFragment. It gets its tree source from CategoryTreeProvider.TreeSource.ROUTING_TRACK_TREE and is configured with title, selectedCategoryIds and expansionOptions(true, true). The fragment also implements CategoryTreePickerFragment.CategoryPickerListener to receive the result. The tour, POI and condition editors use a separate picker.CategoryPickerFragment, and each of them calls a differently named set of builder methods: preselectedIds versus preselect, selectionMode versus selectable versus multiSelect. These are two pickers doing one job.

I'm consolidating on a single app.picker.CategoryPickerFragment that takes its tree source from CategoryTreeLiveData.TreeSource. Its builder uses uniform set* methods: setTreeSource, setTitle, setPreselectedItems and setSelectionOptions. The track editor moves to ROUTING_TRACK_TREE on CategoryTreeLiveData and switches its listener interface to the new class.

The listener callback signature needs a check. The new one delivers a List<CategoryTree> through onCategoriesSelected, and the track editor's override has to match it. I also need to check that the new picker treats the second boolean of setSelectionOptions the way the old expansionOptions(true, true) treated its arguments. In the new picker, that second boolean appears to be auto-close on single select.

The other editors move over the same way. The condition editor, which was multi-select, now sets setSingleSelect(false) explicitly, because single select is the default.

A test should open the track category picker with existing categories, confirm they are preselected, and confirm the chosen categories come back through the listener.